The creative-scanning tests cover checking single URLs against the block list, but nothing checks that an ad's whole JSON payload is searched, including nested objects and arrays. A test should confirm that only blocked URL strings come back and that other values are ignored.

This test method already checks DomainChecker.checkDomain on single URLs. It covers render type for an IFRAME match and a VERIFIED action for a frame URL with a null type. Ad payloads arrive as JSON, though. Scanning a whole ad through collectBlockedDomains on an org.json.JSONObject has no test. So if the recursion skipped arrays, or treated numbers as candidates, nothing would catch it. I'm adding a few assertions to the existing method rather than writing a new test. The fixtures it relies on, such as the bad-ads domain, are probably already set up there.

The payload puts an object inside an object, then an array holding two objects. One has a blocked image URL and one has an allowed URL, and there's a numeric field beside them. The test should expect exactly one match, and its originalCheckedUrl should equal the blocked URL. That shows the search goes through the nesting, picks only the blocked string, and does not count the number or the allowed URL.